PDF creation has three faults. On one cover layout the text meant as the subtitle at the bottom is drawn as a second copy of the title. In one layout step the same first photo is probably used again and again instead of moving through the photos. When creation fails, either with no pages or with an I/O error, the open PDF document is never released. I want the right cover text, each photo placed once, and no leaked documents.

In the cover layout that left-aligns text at 10% of the page width, the code calls setTitle twice: once at 0.9 of the page height and once at 0.1 minus subtitleSize. The second call should be setSubtitle. In the step that takes `photoList.first()`, the photo is read but never removed. That step works on a copy of the list, made so the list the user sees stays whole, and the other layouts take what is left. Without removeAt(0), the same photo probably gets picked every time, and a loop that waits for the list to empty may never end. Removing the photo right after reading it fixes both.

The PDDocument is created inside the try, so the IOException handler cannot reach it, and the zero-pages branch posts failure state 3 without closing it. I move the creation above the try, then close the document in the zero-pages branch and in the catch. I still need to check whether the save path closes it. A close in the catch can itself throw. Tests should check that the subtitle text is drawn, that every photo appears exactly once, and that a blank cover with no photos reports state 3.